The cold-start candidate chain must keep up with the reshaped shared helpers. Config description now lives in a text-utility package, and the country-code lookup is called as a plain function. Logging of built candidates and preferred-country ordering should keep working exactly as before.

Today `ColdStartChain` imports `util.CharUtils` and calls `CharUtils.describe(it.config)` when logging the built chain. Its `geoSort` lambda calls `cfg.countryCodeOf()` as an extension on `ServerConfig`. The shared helpers are being reorganised alongside other API cleanups, such as renaming the `HealthTickOutcome` fields. Describing a config becomes an extension imported from `textutil`, and `countryCodeOf` is called with the config as an argument. I update both call sites to match rather than keeping a `CharUtils` wrapper around. A shim would only preserve an old entry point that the rest of the project is probably dropping too.

Behaviour must not shift. `geoSort` still returns 0 when `preferredCountry` is null or equals the config's country code, and 1 otherwise. That keeps the stable sort putting preferred-country nodes first in each bucket. A test should pin that ordering: null preference keeps the input order, and matching nodes precede non-matching ones. It should also check that the log line still lists each step paired with its described config.